Our view models and use cases still derive LiveData through the static helpers on `androidx.lifecycle.Transformations`. With recent lifecycle library versions these static forms are the old style and give deprecation warnings, while the library now offers Kotlin extension functions on LiveData for the same work. Migrate every derived LiveData in the project, `map` and `switchMap` alike, to the extension-function form. Each mapped value, its trigger and its laziness must stay exactly as they are today. The goal is a warning-free build that reads consistently and will not break when the old API is removed.

In MultiAdFeaturesViewModel, four properties come from `Transformations.map`: `pictures` from `selectedAds`, `pickAdsDialogViewState` from `myAds`, and `pickAdsDialogSubtitle` and `pickAdsDialogButtonState` from `preSelectedAds`. The subtitle lambda reads `myAds.value!!.data?.size` at the moment `preSelectedAds` emits. The dialog view state looks at `preSelectedAds` only when `myAds` emits, as its comment says. The root cause here is the library moving to extension functions and deprecating the static helpers, not a bug in our code.

I want the change to be purely mechanical. Each `Transformations.map(source) { ... }` becomes `source.map { ... }` with the same lambda body, and the import changes to `androidx.lifecycle.map`. I keep the existing MediatorLiveData setup for `features` and `buyFeatures` as it is; rewriting it would be out of scope. The extension `map` is built on MediatorLiveData and only runs while the result has an active observer, so laziness does not change. That matters where comments depend on it, such as MyNewAdsViewModel, which notes its mapping runs only while `viewState` is observed, and ShippingLabelDetailsViewModel, whose mapper builds a barcode bitmap on each input. The subtitle's `!!` on `myAds.value` also stays unchanged. The new API is typed with non-null generics, so I should probably check that lambdas that accept nullable input, like the one in DeleteConversationUseCase (`it?.takeIf`) and the one in AddressSuggestionUseCase (`== null`), still compile, perhaps with a warning.

The same pattern applies across the other modules. Files that use `switchMap` import `androidx.lifecycle.switchMap` instead. PaymentViewModel imported `Transformations.map` directly and called bare `map(inputData)`, so it becomes `inputData.map`. The extension functions need a lifecycle version that provides them, which I still need to verify in the build config. The existing unit tests for these view models should keep passing unchanged. In particular they should confirm that the subtitle counts and the button-enabled state still follow `preSelectedAds` emissions, and that the dialog state refreshes only when `myAds` emits.